The start runner hangs when an app's launcher screen runs an endless animation, for example a showcase that keeps scrolling. Settling the app between steps relies on Robolectric draining the main looper, and a never-ending animation keeps scheduling another frame, so that drain never returns and the run stalls at startup. Settling should always come back within its time budget. Animations should advance with the clock and carry on in the next pass instead of blocking. That way apps with perpetual motion can still be launched, driven and captured.

Right now `settle` loops for the wall-clock budget. Each pass calls `shadowOf(mainLooper).idleFor(20ms)`, follows activities and sleeps. At the end it calls a plain `idle()`. Robolectric's own idling runs every task that comes due as the clock moves forward. Each animation frame posts the next one a vsync later, so an endless animation always has a task due again. Because of that the final `idle()` in particular, and possibly `idleFor` too, never gets back to us.

I'll swap in my own stepping. It reads `nextScheduledTaskTime`, advances `ShadowSystemClock` to that time if it lies ahead, and runs one task with `runOneTask`. It repeats while the next task is due by the pass's end, or by now if the clock has already moved past that. A zero time means nothing is queued, and then it stops. There is also a hard cap: frames stop a fixed margin (two seconds) past the pass end and pick up again in the next pass. After that the clock is moved to the pass end if it isn't there yet, so time still moves 20ms per pass even when the queue is empty. The final drain becomes `idleFor(0)`, which runs what is due now and also stops at the cap. I keep a separate `advanceTo` so the clock never goes backwards.

Edge cases: an empty queue returns zero, and tasks already overdue must still run. That's why the check uses `maxOf(end, now)`. A test should start an activity with an infinite ValueAnimator or a self-reposting runnable and assert that `settle` returns. A second test should check that ordinary delayed posts within the window still run.